Several fields on MainActivity have names that don't match what they hold. lastUpdateTime and lastPingTime actually store the previous received and sent byte counters. sessionStore actually holds a config that waits for the VPN permission answer. These names mislead anyone reading the traffic-delta or permission code. The fields should be named for what they store.

Today StatsUpdater treats lastUpdateTime as the previous tick's totalRx and lastPingTime as the previous totalTx. It computes a delta only when the baseline is above 0 and the counter has not dropped below it. A comment has to explain the mismatch. ActionRunnable zeroes both fields when a connection starts. sessionStore is set in the config-result coroutine just before vpnPermissionLauncher launches. QrScanCallback reads it on RESULT_OK and clears it afterwards. I'll rename the fields to lastRxBytes, lastTxBytes and pendingConnection and keep their types and defaults. No behaviour should change.

The fields are @JvmField and read directly from Java, so every access site has to follow: StatsUpdater, ActionRunnable, QrScanCallback, and the coroutine class, which I'm also renaming from ConnectContinuation2 to ConfigResultCoroutine. I'll also fix the stale ConnectFailure comment. I still need to search the rest of the project for any other readers. A test should pin down that the deltas, such as 5000 to 7048 giving 2048, and the clearing of the pending config both stay the same.